The saved Wi-Fi list adapter no longer compiles. The row layout for a saved network now exposes its views under new ids, so the adapter's references to the SSID text, status text and overflow menu button point at fields the row binding no longer has. The list should build again and behave exactly as before: same name, status, enabled state and menu visibility rules.

The adapter binds each WifiDetail row by setting the SSID and a connected/saved status text and enabling the root only when connected. It shows the overflow control only when the row is neither connected nor the home network and getItemCount() is not 1, and it attaches a click listener that opens a themed popup menu. The row binding class now declares its views as wifiNameTv, wifiStatusTv and wifiDotIv, plus footer and listItemBackground, which the adapter doesn't use. The old ssidText, statusText and menuButton fields are gone, so this is purely a rename to follow the layout ids.

I'll keep the logic as it is. I'll point the name and status text at the two text views. I'll move the visibility toggle and the click listener onto wifiDotIv, which is an image view rather than a button but still takes the same listener. I could reintroduce the old ids in the layout, but other adapters in the project are being moved to new binding names in the same way, so I'll follow the layout.

The popup menu code further down still needs a look, in case it anchors to the old view. A test should pin down the visibility rule, including the single-row case and the home-network case, and check that the name and status land in the right views.